The player preference slider callbacks hold their int state as an opaque `N.a0_2` and set it through a cryptic `k(...)` call. That makes them hard to read and check. They should use the Compose runtime's real int-state type and its named setter, the same as the surrounding screen code, with behaviour unchanged.

Today `SliderStep` is a Function1 lambda holding an `N.a0_2` state. For each of its three class-id branches it takes the slider's float, casts it to int and calls `k` on that state. The cast truncates toward zero, so 14.9f becomes 14 and NaN becomes 0. The same state object is shared with `StateLabelSection`, which creates the SliderStep, and with `ViewModelStateAction`, which reads it back with `j()` before saving. Those files are moving to `MutableIntState` with `getIntValue()`. So the field and constructor here have to take `MutableIntState`, and `k` becomes `setIntValue`. If I left the old type, the constructor call in `StateLabelSection` would no longer type-check.

I only touch the type and the method name. The truncating `(int)` cast stays exactly as it is, along with the three identical branches. Any other places that build a SliderStep still need a look so they pass a `MutableIntState`. A test should check that 14.9f stores 14 and NaN stores 0 in every branch.